SlidViewPagerAdapter refers to its resources through nested-class imports like R$layout and R$id. Other modules in the project are standardizing on the normal R class for resource references. This file should use R.layout and R.id the same way, so it reads consistently and builds against the regular generated R.

Right now SlidViewPagerAdapter imports com.qq.reader.appcommon.R$id and R$layout as if they were top-level types. When it builds a tab view, it inflates R$layout.o and looks up the TextView through R$id.e0, then sets the tab's title on it. Java source normally reaches these as nested classes of R, so R.layout and R.id. The dollar-sign form is unusual, and it is unclear whether it resolves cleanly against the generated R. Other modules such as shortplay, sharemodule and baseui are getting the same cleanup.

The fix is to import com.qq.reader.appcommon.R once and use R.layout.o and R.id.e0. The resource names stay exactly as they are. Only the qualifier changes, so the inflated layout and the view lookup should behave the same. I shouldn't rename o or e0 here even though the names are unclear. If any other file in the package still uses the $ form, it probably needs the same treatment. A check should confirm the module compiles and that a tab view still shows its title.